The view models still name their connectivity constructor parameter connectivityManagerService. The type is ConnectivityContext, and the base ConnectivityViewModel already calls its own parameter connectivityContext. The stale name confuses readers and callers that pass arguments by name. The parameter should match its type and the base class everywhere.

Today SettingsViewModel takes a ConnectivityContext under the parameter name connectivityManagerService and hands it straight to ConnectivityViewModel along with SettingsState. The base constructor's parameter is already called connectivityContext, as WallpapersViewModel's named argument shows. So the subclass name is just a leftover that no longer fits the type. This is a pure rename and nothing else about the behaviour changes. I use connectivityContext rather than something like connectivity because it matches both the type and the base class, and it reads cleanly when the argument is passed by name.

The same rename has to be made in every ConnectivityViewModel subclass: the home, categories-detail, favorite, search, random and wallpapers view models. One HomeViewModel keeps the value as a private val, so any uses of it inside that class need the new name too. Named call sites such as ComponentProvider's construction of WallpapersViewModel must switch to connectivityContext or they will fail to compile. Other named call sites probably exist and still need a look. A test adds little here. The main check is that the project compiles and that dependency wiring still builds each view model.